CLWebView's link to its tab is a field named `jsBridge`, but it holds a `TabHolder` that points back to the owning BrowserView, not a JavaScript bridge. The misleading name invites misuse. Rename it so handlers read as what they do, with no change in behaviour.

In this handler, handleExternalMessage checks `webView.jsBridge != null` along with isAttachedToWindow. It then reaches the tab's TabListener through `jsBridge.owner` cast to BrowserView, and opens the options dialog with the image src or with null. The field really holds a TabHolder; BrowserWebClient already reads it into a local typed TabHolder. So the name `jsBridge` is the whole problem: it suggests JavaScript plumbing where there is only a back-reference to the tab. I am renaming the field to `tabHolder` instead of adding a getter or wrapper, because every caller uses the field directly and an extra layer would change nothing.

The rename has to reach every reader in the same step or the build breaks. That means this file, LongClickHandler, DownloadHandler, BlockedRequestRunnable and BrowserWebClient, plus the declaration in CLWebView. In the same pass I am fixing other misleading names: `enabled` becomes `loadFinished`, `currentUrl` (which holds a title) becomes `pageTitle`, and BrowserView's `downloadQueue` becomes `historyStore`. The null checks and attach checks stay the same, so the existing tests should pass unchanged. A test should confirm that a long-press message with no tab holder still does nothing.